The episode screen's status line doesn't track what the player is actually doing. While an episode streams it should say "Streaming". After the user stops it, the line should go blank. When a download fails, the line should show the real error message, not a bare or generic "Error". At present, users can't trust what the status line tells them about playback or a failed download.

Today the episode screen test looks for the error message only in a log of status texts captured by statusLog when a download fails. It accepts the failure if any entry starts with "Error: ", which never proves the final label holds a message. That weakness traces back to AudioCacheService.broadcastError. It sends an empty EXTRA_FILE and no message, so a receiver cannot tell which item failed or why. I am changing broadcastError to take the uri and the message and to put them into EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE, and I am narrowing EXTRA_FILE's doc to match. The screen then probably shows "Error: " plus that message, but only for its own episode.

In the streaming test I want to pin down three things. The label reads "Streaming" right after play, and it reads "Streaming" again after a pause and resume. While streaming, the long-press menu offers no "Stream" entry. Choosing stop, waiting on audio::isStopped, and then checking the label is empty proves a stop clears it instead of leaving stale text behind. For the failure test I am dropping the log. I will assert that the final status_text matches "Error: .+", so an empty message no longer passes, and I still check that nothing was cached for either bad item.